Coroutine resume paths across the codebase call a helper named edf.k on each resumed result. The name hides what the call does: it rethrows if the incoming result is a failure. Readers have to look it up to follow the state machines. The wanted outcome is a call that reads as a result-failure check everywhere it is used.

In this file, the timeout state machine in iic and its nullable wrapper call edf.k on the resumed value at each label before going on. In label 1 of the timeout path, a throw from that check cancels the timeout job with CancelTimeoutCancellationException.X before rethrowing. In the wrapper, a PointerEventTimeoutCancellationException thrown from that check is caught and treated as a timed-out, null result. Every suspending lambda in the project uses the same pattern, so the cryptic name costs reading time wherever it appears. I am pointing every call at ResultChecks.throwOnFailure. I am not inlining a manual failure check at each site, which would repeat logic across dozens of state machines.

The behaviour has to stay the same. These catch blocks depend on the exception that is thrown, so the new name must throw exactly what edf.k throws. The other callers need the same switch, and so do the doc comments that mention edf.k. Tests should pin down the timeout paths. A failed resume in label 1 must still cancel the job and rethrow. A pointer timeout must still yield null.